The message dialog builder has been reworked, and this voice greeting screen still calls it the old way, through setMessage, setTitle, setPositiveButton, setNegativeButton and show. Three dialogs need moving to the builder's current vocabulary: the server error after a failed job, the record-audio permission prompt that offers to open settings, and the default-greeting info notice. Each must still show the same texts, the same buttons and the same request code and sender. Otherwise the screen falls out of step with the other screens that use the same dialog.

Today the fragment builds its dialogs through MessageDialogFragment.MessageDialogBuilder. It uses setMessage for body text, setTitle for an optional heading, and setPositiveButton and setNegativeButton for button labels, then calls show with the child fragment manager and a tag. Other screens such as the provider conversation, security and saved message screens are moving to the reworked builder. In that builder the body text goes through setTitle, the heading goes through setHeading, and button labels go through setPositiveText and setNegativeText. They mostly display through show3. This file has to follow the same mapping.

The trap is that setTitle keeps its name but changes meaning. A plain search-and-replace of setMessage would collide with the existing setTitle call in the permission dialog. So I map by role, not by name. The permission title string becomes the heading. The manual voice greeting explanation becomes the title. The server error text and the play_default_info text, which is formatted with the account name, become titles. The button labels move one-for-one. The permission dialog keeps its setSender and its request code 300, and each dialog keeps its fragment tag. I do not invent a heading for the single-text dialogs.

I switch the job-failed and permission dialogs to show3, as the other screens do. In showDefaultInfo I migrate the setters, but the chained call is still show. Whether the plain show entry point still shows the new-style fields correctly needs a look before I treat that dialog as finished. A test should check three things. The permission dialog shows the heading above the explanation. Its positive button still sends request code 300 back to the fragment, so the settings screen still opens. The single-text dialogs show their message and an OK button.